Cart rows show each product's price and count, but the name text view is left empty, so shoppers cannot tell which product a row holds. Each cart row should display the product's name alongside its price and quantity.

The cart row binding today takes the bound ResponseShoppingCar and, when the data flag is dirty and the data is not null, fills mboundView4 with a "¥"-prefixed price and mboundView6 with the product count. The name view, tvNameCart, is only reached by id and never gets any text. The cause is on the model side as well: the response object carries id, productId, price and count but no product name, so there is nothing to bind. I add a productName field with a getter to the model. Then, in the same guarded block as the other values, I read it and set it on tvNameCart with TextViewBindingAdapter.setText. Setting it inside the existing 0x3L dirty check keeps the name refreshing together with the price and count. If data is null, the name is set to null and the view is cleared, the same way the other two views are handled.

The backend payload probably needs to send the name under that key for Gson-style mapping. That still needs a look. The layout's binding expression for the name should also agree, so a regenerated binding keeps the new text. A test should bind a cart item that has a known name and assert that tvNameCart shows it. It should also check that the price and count still show as before.